The persistence classes are cluttered with a throwaway-local pattern: the code casts a value into a local variable, uses it once, and never reads it again. The extra noise makes the loading and propagation loops harder to read. The code should be tidied with no change in behaviour.

In CommunicationCluster, the loop that pushes the tresosDB into already loaded physical channels casts each child to AbstractARObject. It stores the result in a local named ref and calls dbSetTresosDB on it. Both recurse loops do the same kind of thing: one walks the classes list, the other walks the classes.values() map. Each casts an ICommunicationCluster to IPersistentEntity in a temporary ref and then calls dbLoadReferenced. The temporary is never used again, so I can cast and call inline. I'll leave the loops themselves as they are; they run outside the accessor lock, and the comment explains the nested-load ordering.

The cast type and the call target do not change, so any ClassCastException still happens at the same point and ordering is kept. The same tidy-up runs through sibling classes such as AssemblyConnectorPrototype, CompuNominatorDenominator, ARLimit and AUTOSAR. Existing load and dbSetTresosDB tests should pass unchanged. It is still worth checking that recursive loading still reaches every entity in both the list and the map variants.